The ad-loading helper in DialCustomFragment, and its twins in the other fragments and activities, is named `loadInterstitialAd`. What it actually does is clear the `adViewLl` strip and put a banner into it. The name wrongly suggests a full-screen interstitial. Anyone reading or changing the ad code can be misled about what kind of ad appears. The helper should carry a name that says it loads the banner, with no change to behaviour.

In this fragment the private helper empties `viewBinding.adViewLl` and fills it when `LanguageUtil.getInstance().isInChina()` is true. It is called from the path that makes the strip visible in the China case. It is also called directly when `App.getInstance().isInitialized` is true, or when ads are shown and the user is in China. The third call runs inside `runOnUiThread` after `waitForInitialization` returns on a worker thread. Nothing in it is interstitial, so the name is simply wrong. The same pattern is copied in WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity.

I am renaming it to `loadBannerAd` rather than pulling the copies into a shared base method. Merging would be tempting, but the copies differ in small ways: some skip `removeAllViews`, and some compute the width differently. Merging them would turn a pure rename into a change in behaviour. Each helper is private, so only the call sites inside each class need updating. Other classes may have the same helper, so I should search for any remaining `loadInterstitialAd` references. No test needs to change, because the visibility logic and the load logic stay exactly as they are. A compile check is enough.